The password self-check code in the login and create-password screens uses local variables named has1 and has2, which read like typos of "hash". They make the logic harder to follow and review. The names should state plainly that they hold password hashes.

In LoginActivity's doInBackground, two hashes of the same password come from PasswordHash.createHash and are stored in has1 and has2. The method assigns has1 to the hash field, compares the two hashes with each other, and runs validatePassword against has1 with a wrong and a correct password. The names are unclear and look like misspellings. CreatePasswordActivity's doInBackground uses the same pair and also stores has2 in SharedPreferences under "pass". Renaming to hash1 and hash2 is the smallest fix that makes the intent obvious.

This is a pure rename. Behaviour, log messages and the failure assignments stay as they are. I am not turning the duplicated check into a shared helper here, because that would mix a refactor into a naming change. In CreatePasswordActivity I have to catch every use, including the putString call, so that nothing still refers to the old name. Any stray reference would only cause a compile error, not a silent change. The existing hash checks should behave exactly as before, and a clean build is the main confirmation.